ApiClient builds its HTTP and Retrofit clients through classes with unclear names: Um.RetrofitClient, Hn.RetrofitBuilder, In.GsonConverterFactory and Vm.Timeouts. Nobody can tell what they are or check them against library documentation, and they make the networking setup hard to maintain. The client should be built on the standard OkHttp and Retrofit public API. Its behaviour must not change: the same interceptor order, conditional authentication, 40-second timeout, optional cache, Gson conversion and base URL.

Today ApiClient configures a client builder. When addAuth is true, it adds the auth interceptor and assigns the authenticator as a property. It then adds HeaderInterceptor and the preferences interceptor, and sets a single 40-second timeout through Timeouts.checkDuration. If a cache file is given, it attaches a cache. It then wraps the builder in RetrofitClient and fills a RetrofitBuilder.Config using property-style assignments. These types look like an HTTP client and a Retrofit builder, but their unclear names make the code hard to read and hard to check against real library semantics.

I'll import okhttp3.OkHttpClient and retrofit2.Retrofit under the existing local names RetrofitClient and RetrofitBuilder. That keeps the body nearly untouched, including the RetrofitClient(clientBuilder) construction. The calls themselves move to the public builder methods: authenticator(...), callTimeout(40L, TimeUnit.SECONDS), Retrofit.Builder(), GsonConverterFactory.create(gson) and client(client). I choose callTimeout because the comment says one timeout covers every client built here, which reads as a whole-call limit and not separate connect or read limits. I'm inferring that from the comment, so it deserves a check.

The cache line still builds through okhttp3.b_2, and that needs a look. The other providers, such as LoginApiProvider2, have to move to OkHttpClient.Builder, addInterceptor and GsonConverterFactory.create in the same pass, along with the other places that use the unclear OkHttp types.

A test should pin down several things: the interceptor order with and without auth, that the authenticator is set only when addAuth is true, a call timeout of 40 seconds, no cache when the cache file is null, and that the base URL comes from backend.buildUrl(baseUrl, false).